Null checks and equality comparisons across the codebase go through an unclearly named helper, `m7.m_2`, with methods `a`, `b` and `e`. Nobody reading `RouteUiUpdater` or the expression literal classes can tell what these calls do. They should use the standard Kotlin runtime intrinsics that these calls correspond to. Behaviour stays the same, but the code becomes readable and consistent everywhere.

In `RouteUiUpdater.run`, the travel mode string is compared against "bike" and "foot" through `m7.m_2.a` to pick the toggle button id. Before `showRouteSummary`, `m7.m_2.b` is applied to `durationView` and `distanceView`. From how they are used, `a` behaves as a null-tolerant equality and `b` as a not-null assertion. Elsewhere, `e(value, "name")` guards constructor parameters. These map directly onto `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`.

I replace each call with the named intrinsic rather than inlining `Objects.equals` or manual null checks. That keeps the exception types and messages the Kotlin runtime already produces, and it matches the other call sites. The same swap applies in the literal classes' `equals`, `FunctionCall`, `DataSource.UriSource`, `GuideItem`, `CameraPosition2`, `TravelModeListener` and the `d_2` composable. Each file needs the `kotlin.jvm.internal.Intrinsics` import, and any `import m7.m_2` becomes unused. I still need to check whether anything else references `m7.m_2` before it can go. A test should confirm that button selection for car, bike and foot is unchanged and that a null view still fails the check.